The speed panel in the drawing screen's animated visibility block builds its content through a lambda class named SpeedPanelContent. That name no longer fits. The content should go through the shared screen composable class so that all panels render the same way, with behaviour unchanged.

Right now the call to r.z_2.d, keyed on showSpeed, passes content built with l1.j_2.d(-1361429048, new SpeedPanelContent(app, strings, 17), composer). The integer 17 is probably a selector for which branch of a combined lambda class runs. The other lambdas in the project seem to be merged into one dispatcher that switches on this selector, which is probably ScreenComposable. If so, SpeedPanelContent is a separate class for one case. I want this call to construct ScreenComposable with the same arguments app, strings and 17. I also need to check that ScreenComposable has a (app, strings, int) constructor and that its case 17 draws the speed panel exactly as SpeedPanelContent does. The group key, the enter transition, the spring and alignment spec and the flags value 1600518 all stay the same.

I prefer this to keeping SpeedPanelContent and renaming it. One dispatcher class means fewer near-identical lambda classes. The files that still reference SpeedPanelContent need to move over as well, and the old class should then be deleted. A test or manual check should confirm that toggling showSpeed still animates the same speed panel in and out, and that selector 17 does not collide with another case in the dispatcher.